HomeNode still casts values it reads from its node map and its listener array, though those collections are now typed. The casts are redundant, produce compiler warnings and clutter the code. The lookup and event dispatch should read cleanly, with behaviour left exactly as it is.

In the lookup method, HomeNode fills _nodeMap with nodes keyed by getFilePath(), then fetches by info.getRelativePath() and casts the result to FileNode. In the event firing loop, each ls[i] is cast to HomeNodeListener before the switch on id calls connected and the other callbacks. Dropping these casts only compiles cleanly if the declarations are generic or typed. So I need to confirm that _nodeMap is declared as a map from String to FileNode and that ls is a HomeNodeListener array. If they are still raw, dropping the casts breaks the build. That is probably what the accompanying changes in other files handle.

I am only removing the casts, not restructuring the loop or the lookup. A missing key still returns null, as before. No behaviour changes, so no new test is needed beyond the project compiling without cast warnings. Existing tests for node lookup and listener notification should still pass.